A Kplayer policy whose PreRolls element has no skip-time attributes (whenSkipMessage, whenSkipButtonAvailAfterMessageShown) does not parse cleanly, so its pre-roll entries are lost. A missing attribute should just leave that value null, and the pre-rolls should still be kept. Overlays with missing timing attributes should behave the same way.

In `VastPolicyTask`, the PreRolls/SMRs branch passes `parser.getAttributeValue(...)` straight into `StringsKt.toIntOrNull`. The overlay branch does the same for `whenOverlayShown`, `whenXButtonAvail` and `whenDestroy`. When an attribute is absent, the parser returns null. The Kotlin function expects a non-null receiver, so a Java caller passing null probably gets a NullPointerException before any parsing happens. The comment there even says a missing attribute passes null in. That exception probably ends the parse or the surrounding handling, and the pre-rolls disappear with it.

I'll check each attribute for null before calling `toIntOrNull` and leave the field null otherwise. A non-numeric value still becomes null, as it does now. I'll also update the comment. A test should parse a minimal PreRolls with only `basementURL` through `VastPolicyTask.INSTANCE.parse` and assert that the result keeps `["pre"]`.